The level sometimes fails to end when it should. The game-over check can decide that a hand figure still fits when the free cells match its shape only at a column where dragging would place it shifted by half a cell. The figure can then never actually be placed, and the player is stuck with no failure message. The game-over check should agree with what dragging can actually place, so that the level ends with the failure text whenever no real placement exists.

Right now `hasPlayableFigure` calls `canFitAt` twice for each figure, once with `getPoints()` and once with `shiftAlternateRows()`. Both calls try every anchor column from 0 to the board width, starting at row -1. Dragging does not work that way. `markCells` uses the figure's own points only at even columns, or odd columns when the figure is mirrored, and uses the shifted points at the other parity. So an unshifted shape sitting at an odd column (for a non-mirrored figure) counts as a fit, even though dragging there would apply the row shift and miss those cells. The check is looser than the actual placement rules, and that is the whole bug.

The smallest fix that keeps the existing structure is to give `canFitAt` a `firstColumn` parameter and step `x` by 2. `hasPlayableFigure` then passes `isMirrored() ? 1 : 0` for the own points and the other parity for the shifted points. Other options would be to merge the two point sets per anchor, or to call into the drag code directly. Pairing each point set with its column parity is enough, though, and it keeps `canFitAt` a plain scan. The row -1 start and the rule that off-board points fail the anchor stay as they are. I also need to update the doc comments on both methods.

The test keeps only the first hand figure, picks the column where dragging would shift it, and frees exactly the cells of its own points placed there, filling every other cell with `PlacedElementTile`. It checks that the free count equals the figure size, that the test helper `freeAnchor` finds no anchor, and that `checkGameOver(true)` shows `level_failure`.